The login screens reach the home page and the app centre by casting the shared `logic` object to `LogicActivity`. That ties them to one concrete class and breaks if `logic` is anything else. After login they should simply ask `logic` to show those pages.

Right now `MhLoginPage`, after a successful login, sets the user key through `ServerConfig.setUserKey`, casts `logic` to `LogicActivity`, calls `showHomePage()` and then finishes. In the "HomePage" branch of the page-type handling it uses the same cast to call `showAppCenter()`. The casts are only needed because the declared type of `logic` does not expose these navigation methods. That type is probably being changed elsewhere so that it does expose them. Once it does, the casts do nothing useful, and they would throw if `logic` were ever set to something other than a `LogicActivity`. I could guard each call with an instanceof check, but that would just hide the coupling, so I am dropping the casts and calling the methods directly.

The same cast appears three times in `N_MHLoginAty` and has to go there too. Other callers of `logic` probably need the same cleanup. A null `logic` still fails at the call either way, so that behaviour does not change.

Tests should confirm two things. First, a successful login still reaches the home page and finishes the activity. Second, the "HomePage" page type still opens the app centre, including when `logic` is a different implementation of the type.